The playlist update query in the cast package still runs against the old database wrapper and its callback interface, while the neighbouring cast queries and the schema delegate now run on the androidx.sqlite connection and statement types. The runner now hands over an androidx connection, so this query no longer fits. It should run on that connection and keep its current behaviour: update the matching playlist rows by type and card number, write SQL NULL for null text fields, and report how many rows changed.

Today PlaylistUpdateQuery implements db.DbCallback and overrides execute. It casts its argument to sqlite.Database and compiles one UPDATE on Playlist with twelve placeholders. It binds track number, five nullable text fields, media length, the lead-single flag, isAppExclusive (written to is_zenderen_only), recording permit, playlist type and card number, then runs executeUpdateDelete. The old statement's bindLong takes the value first and the index second, as in bindLong(trackNo, 1), while text goes through bindString(index, value). So the two bind helpers put their arguments in opposite orders.

Other cast queries, such as PlaylistQueryTask and PlaylistQuery2, now implement a Function1-style invoke, take an androidx SQLiteConnection and bind with bindLong(index, value), bindText and bindNull. This class has to follow the same contract or the callers that now pass an androidx connection cannot use it. I mean to implement the function-style callback interface, rename execute to invoke, cast to SQLiteConnection, and use SQLiteStatement. I keep the same SQL text and the same null handling. I considered a small adapter that wraps the new connection in the old Database type, but that would keep the reversed argument order around and drift away from the other queries, so I am porting the code directly instead. The other queries open statements with prepare, while this one calls compileStatement and executeUpdateDelete. I still need to check that the connection type offers those exactly as used.

The risky part is the argument swap for the long bindings. Index and value are both integers, so the compiler accepts bindLong(7, mediaLength) and bindLong(mediaLength, 7) alike. A missed swap would bind to the wrong placeholder, or fail at run time with an index out of range. I have to flip each of the six long bindings and check every index against the column list: 1 for track_no, 7 through 10 for the numeric columns, and 12 for card_no. Text indices 2 to 6 and 11 keep their positions and move to bindText. The changed-row count still has to be read after the update and before the statement closes.

A test should seed Playlist rows, run the query with distinct values in every field, and read each column back to catch any transposed index. It should also confirm that a null title or URL clears the stored value rather than leaving it. It should check that rows with another playlist_type or card_no are untouched, and that the reported count is zero when nothing matches and equals the number of rows when several share the type and card.